In ProgressDialogUtils, the flag that decides whether showProgressDialogWithCancel adds a cancel button has a misspelled name that refers to one particular download. The name and its javadoc should say what the flag actually controls, so callers and readers can tell what it does without guessing.

Right now showProgressDialogWithCancel takes a final boolean called isDonloadSwftP8. When it is true, the method adds a "取消" button to the ProgressDialog, and the javadoc says pressing it cancels the dialog, logs the user out and finishes the activity. The name is misspelled and tied to one use case. The method is a general helper, so the name hides what the flag does. I'm renaming it to withCancel, which is what it really controls. I'll update the javadoc sentence and the condition that checks it to match. I'm keeping the `== true` comparison and everything else as it is, so behaviour doesn't change.

Java parameter names aren't part of the call signature, so callers don't need to change. The flag is final and is probably also read inside the anonymous OnClickListener further down. I still need to check the rest of the method for any other reference to the old name, or it won't compile. A test doesn't add much here. At most it would confirm the button is present only when withCancel is true.